The application class uses a generic variable called `str` for two unrelated values. In the startup code it holds the current process name, which decides the WebView data directory, the user-agent warm-up and ad initialization. In the static `openRealm` method it is the database name that selects a Realm configuration. The name hides what each value means, which makes these branches harder to read and review. I want both values to have descriptive names. Behaviour must not change: same process checks, same null handling, and the same database names mapping to the same configurations.

In the startup code, `str` is filled from `Application.getProcessName()` on API 28 and later. On older releases it comes from the class's own static `getProcessName(this)`, which the comment says scans running processes and can return null. The same local is used in three more places. It is compared to `getPackageName()` to decide whether to call `WebView.setDataDirectorySuffix` for secondary processes. It is compared again to decide whether to schedule `warmUpUserAgent` on the executor. Later, inside the consent check for status 3 or 1, it is null-checked and compared with `appContext.getPackageName()` before ad-related work runs, provided `isOptedOut()` is false. Each time, the reader has to work back to the assignment to see that `str` means a process name.

In `openRealm`, the parameter `str` is the name of the database the caller wants. The method starts Realm if needed and returns null when the name is null. It then compares the name with "user", "extras", "daily", the resource database name from `res.AppStrings.resourceDbName`, and "extrasSecundaria", and any other name falls through to `defaultDb`. The Javadoc already talks about a name, so calling the parameter `name` lines the code up with its own documentation.

So I'm renaming the local to `processName` and the parameter to `name`. I'm not changing anything else: comparisons, condition order, null checks and branch bodies stay as they are. I considered pulling the repeated package-name comparison into a boolean, or folding the two API-level checks together. Both would reorder or merge conditions around a value that can be null on older releases, and that belongs in a separate, reviewable change. A plain rename keeps the risk close to nothing.

I need to rename every use in the lambdas and the later consent block. A missed one would fail to compile, so the compiler catches any I miss. The `getProcessName(this)` call must keep calling the static helper. A local variable called `processName` does not clash with a method of the same name in Java, because methods and variables live in separate namespaces. `Application.getProcessName()` is called with its qualified name, so it is not affected either. `openRealm` keeps its signature type and parameter position, so callers do not change. Parameter names are not part of the Java call contract.

One edge case is still handled the same way after the rename: a null process name on old releases. It skips the suffix call, skips the warm-up because `equals(null)` is false, and skips the ads branch because of the explicit null check. For `openRealm`, a null name still returns null only after Realm initialization has been attempted, as the comment notes.

Testing should confirm that nothing changed. The existing checks for `openRealm` should still return null for a null name, for "user" when `userDb` is null, for "extras" when the extras flag is off, and the matching configuration otherwise. On startup, the main process should still warm up the user agent, and a secondary process should still get its WebView suffix on API 28 and later.